The product-list fragments for the stock and sales forms keep their arguments in fields named mParam1 and mParam2, and their factory methods take param1, param2 and param3. These are generated placeholder names, and they say nothing about what they hold. A reader has to trace each one back to its bundle key before understanding checks such as "only the closing form shows Save", or what gets passed to the adapter. I want the fields and factory parameters in these fragments to be named after what they carry. Runtime behaviour and the bundle keys must not change.

Today this fragment stores two arguments from its bundle in mParam1 and mParam2. mParam1 is the action type or column key. setVisibiletSaveButton tests it against FormEnumUtil.SSSEnum.closing, and getSSSProductList copies it into actionType. mParam2 is the boolean that goes into SSSProductMapTableAdapter as its edit-enabled flag. newInstance takes param1, param2 and param3, and param3 is the product JSON array that ends up in strResponse. None of these names says any of that. A comment near the refresh path even has to explain that the save button depends on "mParam1".

The cause is simple: the fragment template's placeholder names were never replaced. The sibling fragments (ProductListFragment, RMPProductListFragment, ERPProductListFragment) have the same pattern and need the same cleanup. I want one vocabulary across all of them, so a reader moving between files sees the same words. I'll use fieldKey for the string key, since ProductListFragment's class comment already calls it the column. I'll use isEditEnable for the boolean, because that is how the adapters consume it. I'll use response for the JSON parameter. ERPProductListFragment already calls its JSON parameter strContent, so I'll leave that one alone.

I considered a broader rename that would also touch the bundle constants ARG_PARAM1 to ARG_PARAM4 and their string values. I'm not doing that. Those key strings are what a restored fragment reads back from saved state. Changing the constant names alone would be harmless, but it widens the change for little gain, and changing the values could break state restored across an update. So the bundle puts and gets keep the same keys. Only the Java identifiers on either side of them change. Callers of newInstance pass arguments by position, so no call site needs to change.

A few details need care. In this fragment, fieldKey must stay the value compared in setVisibiletSaveButton and the value assigned to actionType in getSSSProductList. The comment in the refresh path, which says the button is re-evaluated because it depends on the key, should name fieldKey. Otherwise the comment points at a field that no longer exists. Javadoc in the sibling files that mentions param1 and param3 needs the same update. The RMP fragment also uses mParam1 inside a listener that calls updateStrResponse, so I need to search each file for every use, not just the declarations. The compiler will catch a missed field reference but not a stale comment. The boolean keeps its position in the adapter constructors.

I'll also grep the project for any other class that references these fields, for example by reflection or from a subclass. They're private, so I expect nothing, but it's a quick check. Fragment subclasses of these would be surprising.

For tests, behaviour is meant to be identical, so the useful check is round-tripping the arguments. Build the fragment through newInstance with a closing key, an edit flag and a small JSON array, drive it through onCreate, and confirm that Save is visible only for the closing key. Then confirm the adapter receives the same edit flag. Repeat with a non-closing key and check that Save is hidden. That pins down that the renamed fields are still wired to the same bundle entries.